The status screen tests leave their activity alive after each test. Now that sign-in runs the app's start-up providers so realtime connects, a later night-mode change can recreate that leftover activity in the middle of another test. Each test's screen should end with the test. The "together" check should also wait until the upcoming-milestones text is complete, not merely started.

In setUp the ActivityController is a local that is set up and then dropped, so nothing ever pauses, stops or destroys the AppCompatActivity hosting the StatusFragment. Sign-in now runs InitializationProvider, so the process lifecycle is live and realtime connects. A leftover activity probably stays tied to that shared state, and a later night-mode change would recreate it while another test runs, which makes failures look random. I'll keep the controller as a field and add an @After that calls pause().stop().destroy() on it. I prefer that to closing it at the end of each test, because an @After still runs when an assertion fails. The chat test and the home tab test need the same teardown.

The milestones assertion waits until togetherUpcoming has at least 2 lines, then checks for the birthday string. With the app now fully started, the text probably fills in over more than one pass, so 2 lines can show up before the birthday entry does, and the contains check then fails at random. I'll raise the wait to at least 3 lines so the contains check runs against complete text. The test should still pin down the day count through the together_days plural and the presence of milestone_my_birthday.